The generated view binding classes, FollowEmptyBinding and the other binding constructors, fail to compile: they run statements such as mapping the view bindings and preparing locals before calling the superclass constructor, which standard Java rejects. They need to build on our Java level while keeping the same behaviour: each view slot reaches the same base-class parameter, and a missing empty-state include still gives a null binding.

Right now the public FollowEmptyBinding constructor calls ViewDataBinding.mapBindings with 5 slots and sViewIds. It casts slot 4 to a LinearLayoutCompat and slot 3 to a RecyclerView. It binds slot 2 through ShimmerPlaceholderBinding.bind only if that slot is non-null. Only after all that does it call super. Java requires super or this to be the first statement, so these statements cannot run before it. BadgeBinding, CheckableRowBinding, HeroCarouselBinding and the others repeat the same pattern and need the same fix.

I could move each cast into a static helper, but then each argument would need its own copy of the array, and mapBindings would run several times. Instead I keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] bindings array. mapBindings then runs exactly once, and the private constructor can pass the casts straight into super. The include null check becomes a conditional expression: bindings[2] is bound when present, and null is passed when the include is absent. The code after super keeps using the same array. Tests should confirm that the class compiles, that a layout without the include leaves the empty state null, and that the container, list and title views map to slots 4, 3 and 1 as before.